In the video editor, the scroll listener that keeps the category strip in step with the effect list no longer lines up with the rest of the editor. The editor now uses a different Category type and scroll helper, and it has a different toolbar strip view. After a scroll settles, the strip should again scroll to the category of the first visible filter, the same way the photo and GIF editors do.

When the effect list goes idle, FilterScrollListener asks the LinearLayoutManager for the first visible position. It skips that position if it is NO_POSITION. It then looks up the FilterPreset's category, finds its index in Category.values(), and posts a scroll of the category strip to that index. Right now it gets the position through a method named s(), whose meaning is unclear. It imports Category from categories and ScrollItemHelper from recycler, and it scrolls toolbarBinding.typeList with scrollToItem. The activity, the GIF editor and the photo listener now import Category from types and ScrollItemHelper from app.scroll, so this file has to follow them.

I'll switch to findFirstVisibleItemPosition(), which is the standard call and is what the NO_POSITION check is for. The comment gets updated to match. The binding field probably becomes recyclerView2, and the helper's method is probably scrollToPosition. Both of those need checking against the binding and the helper class. The index still follows the declaration order of Category, so the new enum's order has to match the adapter order of the strip. A test should scroll the effect list and check that the strip lands on the category of the first visible filter. It should also check that nothing happens when there is no visible item.